Opening a connected bank account from the overview's Connected accounts card and choosing "Disconnect account" should bring the disconnect page to the front: it should no longer sit behind the account's carousel with its transactions still visible. Users need to see the confirmation screen clearly, and the flow needs a test that reaches it from the overview, not just the direct route.

The existing disconnect coverage in ConnectedAccountsJobTest checks the end result: the "Account disconnected" toast, the remaining accounts, and that Kestrel's transactions are gone. None of it starts from the overview, so nothing checks what is on top when the disconnect page opens from there. My worry is that the carousel for the tapped account, with transactions like "Oakwood Timber Ltd", stays visible or stays topmost while "Disconnect bank account Northgate Bank" is layered underneath or beside it. The fix in the navigation lives elsewhere and still needs a look. Here I add the regression test.

The test seeds the backend with connectBankAccounts and boots with bootSignedIn from the pin feature, not bootSignedInWith, since it enters through the overview. It taps overview_button and settles twice, then opens openbankingCard and checks that both Northgate and Kestrel are listed. It opens Northgate, waits for its transactions, and picks the menu item. Waiting for the title alone proves nothing about ordering. So I split the screen dump on the top-level "\n      #" marker and take the first entry as the front view. That entry must contain the quoted disconnect title and must not contain "Oakwood Timber Ltd". That split depends on how screen() indents its dump, so it is probably a bit brittle, but it is the simplest way to state "in front of".